The livestream's highlighted-product widget shows bare product entries. Viewers should see each highlighted product's name, its price in their locale and whether it has sold out. Shopping analytics also need each product's currency, main image and selling store.

Product is a plain serializable data class today. It has units and a few CTA flags, but it carries nothing about the store that sells it. It also has no single place to get the id the livestream server uses, the picture to show or the currency. The new highlight view model matches products to highlighted items by id. It needs that id as a non-null string, so I add internalId returning id.orEmpty() and keep id itself untouched. mainProductImage takes the first unit that has an image rather than only the first unit, because the first unit may have none. currency reads the first unit's price currency code name and stays nullable when there are no units.

I add a businessStore field at serialized index 10 with a default empty BusinessStore. Older payloads and existing constructor calls keep working, and the store id stays nullable to fit the shopping payload's businessStoreId. Tests should cover products with no units, units without images, and a missing store.